The sensor event worker takes untyped maps and an untyped sensor list, so the compiler cannot check what the upload flow hands it. Its inputs should use the same payload-type keyed, typed shapes that MotionSensorsUploader's save step uses, so mismatches surface at build time.

SensorEventWorker holds its owner (a MotionSensorsUploader), the LsdkSensorEvent, and three inputs. Today those are two Map<String, Any?> values and a List<Any>, and the class is marked @Suppress("UNCHECKED_CAST"), probably because it casts them when it calls the uploader. The save step, saveMotionSensorsToFile, now takes payloads as Map<LsdkPayloadType, List<MotionEvent>> and sensor info as Map<LsdkPayloadType, SensorInfo?>, and a list of LsdkPayloadType for the required types. So I type firstMap, secondMap and sensors to match those three parameters, importing MotionEvent, SensorInfo and LsdkPayloadType. I am not inventing a wrapper type; the plain typed maps are exactly what the uploader already expects.

SensorInfo stays nullable because sensorInfoMap allows it, and ConverterUtils now accepts a nullable SensorInfo too. Any place that builds this worker has to pass LsdkPayloadType keys rather than strings, and that still needs a look. The remaining casts in the class body may become unnecessary, which would let the suppression go. A test should check that a payload whose type is absent from sensors is dropped by the save step. It should also check that the ordering holds: upload uses the file name the save step returns.